In the wizard page method that stores the push and pull forces, the locals holding the DoubleOption objects are named pushForce and pullForce. These read like force values, but they are actually option wrappers, while the real numbers live in pushValue and pullValue. This makes the method easy to misread. The locals should be named so the option/value split is obvious, with no change in behaviour.

Right now the method casts getPushForceField().getOption() to DoubleOption and keeps it in pushForce. It reads getEnglishValue() into pushValue, and replaces that with getMetricValue() when Unit.isUsingMetric(), switching forceUnit from POUND to NEWTON. Pull force follows the same pattern through pullForce and pullValue. The problem is naming. A reader next to setExtensionForce can easily take pushForce to be the quantity. Renaming to pushForceOption and pullForceOption matches the Option suffix used elsewhere. The same cleanup is being done in CylinderSeries.getCompatibleBore (rodDiameterOption) and on the mount-type page (storedMountType).

This is a pure rename, so I only touch declarations and uses inside this method. The unit selection, the null checks on pushValue and pullValue, and the shared forceUnit all stay as they are. I also need to check that no other local in scope already uses the new names. Behaviour is unchanged, so existing tests should still pass: English input stored in pounds, metric input stored in newtons, and a null value skipping the store.